The design graph node filter needs to know whether a source's attributes are marked processed, so that those nodes stay visible. Today the source attributes wrapper cannot report that flag, even though the native attributes carry it. The Java side should expose it.

SourceAttributes wraps the native source-attributes object. It offers isLocked, isRootSource, isIgnorable, isMovable and a few other boolean queries, most of them a one-line call through dai with m_cPtr. It has no processed query. DesignGraphNodeFilter wants to read the processed flag from the attributes, via src.getAttrs().isProcessed(), alongside its file and target checks. It cannot do that today.

I'll add isProcessed the same way as its neighbours, calling dai.HDDASrcAttrs_isProcessed(m_cPtr). That keeps the wrapper thin, leaves the engine as the one place that decides what "processed" means, and avoids working it out in Java from other flags. The native binding has to exist in dai, so I still need to check that the binding is declared and generated. A test should build a source whose attributes are marked processed and check that the filter keeps its node even when the file is found in the design and no file-specific target applies. A second case should confirm an unprocessed node is dropped under the same conditions.